The benchmark screen no longer matches the reshaped result and outcome models. A success result's payload may now be null, and the next set's activities and questions arrive together as a pair. Benchmark runs must still report the level or load the next set correctly.

Right now the success branch reads `state.data` as non-null. When the test is not finished, it refills `activities` from `it.details.activities` and fills `BenchmarkCache.questionList` and `questionsById` from `it.details.questions`. The shared success data type is now probably nullable, as the other screens that now assert with `!!` suggest. The benchmark outcome also probably no longer has `details` and instead exposes `data`, a pair of activities first and questions second. So this code no longer fits those types.

I assert with `!!` on `state.data` rather than using a safe call. A success with no payload is a broken contract, and silently skipping it would leave the screen stuck with an empty set. This also matches how the other screens handle it. I read activities from `first` and questions from `second`, and I keep the cache clearing before the refill unchanged. I still need to check that `isCompleted` and `level` remain on the outcome. A test should pin that the first element fills `activities` and the second fills the question cache, with each question keyed by `questionId.toString()` and no stale entries left from the previous set.